The generated parser serializers read the flat buffer through single-letter accessors such as g, d, c, h and f. A reader cannot tell what a call returns. The buffer reads in these serializers should state their meaning, such as reading a reference, a string or a vector length, so that the JSON output code is easier to review and maintain.

In this serializer, the image slot is read with mutableFlatBuffer.g(position, 0). The result is treated as a child offset: zero means absent and nothing is written, and any other value is passed to the ImageParser serializer. Nothing in the name g says it returns a table reference. The other serializers are just as opaque, using d for strings, f for string lists, c for vector length and h for vector elements. I am moving every caller onto the descriptive names on MutableFlatBuffer: getReference, getString, getStringList, getVectorLength and getVectorElement.

This is only a rename at the call sites. The zero check, the "image" key and the child call stay exactly as they are. I need to confirm that MutableFlatBuffer exposes getReference with the same behaviour as g, and that no caller across the other parser files is left on the old names. A serialization test should pin down that output is unchanged. "image" must appear when the offset is nonzero and must be omitted entirely when it is zero.